The API request classes built on ApiRequest2 override their hooks under names that differ from file to file: the same hook is called getPriority, getTimeout or getMaxRetries in different places, and response handling is split across handleResponse, handleSuccess and parseResult. The group-members request should follow the same hook names as the rest, so that it keeps working against the shared request base and reads the same way as its siblings.

GroupMembersRequest currently overrides getPriority (returning 4), getMethod ("GET"), buildBody and handleResponse. handleResponse sets message.obj from a private parseResult that builds a GroupLookupResult. The sibling requests use getTimeout, getMaxRetries, getHttpMethod and handleSuccess for what look like the same slots, almost all returning 4 and an HTTP verb. So the names do not tell what each hook means, and probably no longer match what ApiRequest2 declares. I am aligning this class with the shared vocabulary: getAuthLevel for the level value, getRestMethod for the verb, getPayload for the body, and handleResult(JSONObject, Message) for the success handler. The base class probably does the success-key check and dispatch now, the way the CallLog and BlockText requests are being reworked. That still needs a look, because this class used to override the whole response entry point rather than only the success path.

I am also renaming the private parseResult to a one-argument handleResult overload. The two-argument override calls it, and the differing arity keeps the call unambiguous. The Javadoc on getRejectedNumbers mentions the parser by name, so it must change to match. The returned values and the parsing logic stay the same. A test should confirm that a response carrying "groups" and "rejected" still ends up as a GroupLookupResult in message.obj, with a non-null rejected list, and that the class compiles against the base's abstract methods.